In the autofit step of BatchRunner, the temporary set that collects compounds having at least one cluster inside the weighted regions is called fitcompounds_0. The name says nothing about what the set holds and reads like a leftover. It should get a descriptive name so the filtering logic is easier to follow. Behaviour must not change.

The code goes through proposedCompounds0. For each key it fetches the AlignmentSettings from compoundMap. For each peak index it takes the dot product of autofitWeights with the sample-range weights of that peak's range. When the product is non-zero, the key goes into a holding set and an AlignmentSpec goes into compoundSpecs. Afterwards proposedCompounds0 is cleared and refilled from the holding set. That set is called fitcompounds_0. The suffix is unclear, and the name reads as "compounds that were fitted," when the set really holds compounds with weighted-region overlap. I'll rename it inRegionCompounds, which matches the comment above it.

This is a rename of a local variable only. It is used at the declaration, inside the lambda's add call, and in the addAll that refills proposedCompounds0, so all three need updating. The variable stays final, so capturing it in the lambda still works. Filtering, the "will be autofit" log count and compoundSpecs stay as they are. Existing autofit tests should pass unchanged, and no new test is needed.